Several screens decide which goods fields to display by testing the goods-show mask against bare numbers such as 1, 2, 4 and 0x40. The meaning of each bit is unclear, and the screens can drift apart. The bit checks should name the field they control, with one shared definition used everywhere, and display behaviour should stay exactly as it is.

In GoodsQueryByNoState.getGoodsName, the full name is appended when bit 1 of goodsShowMask is set and the name is not blank. The short name is handled under bit 2. Other screens, such as ReplaceGoodsWeightFragment, RefreshBoxInfoFragment and GoodsPackBoxActivity, repeat the same tests with literals: 1 and 2 for the names, and 4, 8, 0x10, 0x20 and 0x40 for goods no, spec no, spec name, spec code and barcode. Some of them carry comments explaining which bit means what. I want named constants on GoodsInfoUtils in the ui.helper package, so every caller reads the same definition.

I considered a shared helper that returns visibility. I am not doing that, because the callers differ. This state builds a joined string with " | ", while the fragments toggle rows and fall back to the short name. Constants alone keep each caller's logic untouched. Each constant must equal the literal it replaces, or the user's saved mask would show the wrong fields. I still need to search for other literal uses of goodsShowMask, including GoodsShowSettingActivity, which probably writes the mask. A test should assert each constant's value and that getGoodsName gives the same output for masks 1, 2 and 3.